The pre-order request carries its menu items as `menu.MenuItemModel`, but the cart and confirm flow work with `MenuListModel`. Each cart entry has to go through a separate item type before it is sent. Pre-order should carry the same menu item type the rest of the order path uses, and still serialise it under "menuList".

Right now `PreOrderRequest` declares `menuListModels` as `ArrayList<MenuItemModel>` from the `menu` package. Its setter takes the same type, and the field goes out under the JSON key "menuList". The cart holds `MenuListModel` items, and `ConfirmClickListener` builds a `MenuItemModel` for each entry. So two item classes describe the same thing. I want one type across the cart, the listener and the request bodies. I'll switch the field, the setter and the import to `th.com.mk.app.network.models.MenuListModel`, and leave `@SerializedName("menuList")` alone so the wire key stays the same.

`ReservationRequestModel` has the same field and needs the same switch. `ConfirmClickListener` has to build `MenuListModel` and drop the old import. Because Gson now serialises `MenuListModel`, it will emit every non-null field on that class, not just the ones `MenuItemModel` had. That probably adds extra keys to each item, which needs a look against what the server accepts. I also need to check whether any other callers still pass `MenuItemModel`. A test should serialise a populated `PreOrderRequest` and check that the "menuList" array appears with the expected per-item fields. It should also check that the empty `menuCode` and `menuProCode` strings the listener sets are sent as empty strings, not null.